The photo screen crashes with a StringIndexOutOfBoundsException when the album name is shorter than eight characters, for example the empty string that getPreviousAlbum can return. It should stop crashing in that case and just keep the current title bar text.

In PhotoFragment, when ms_AlbumName is "0" the title becomes R.string.default_unknown. Otherwise the code always treats the name as at least eight digits and builds a slash-separated title from substrings at 0–4, 4–6 and 6–8. An empty or short name, such as the one getPreviousAlbum can produce, makes substring throw. Rather than catch the exception or pad the string, I'm narrowing the else into an explicit length check of at least eight, so the substring calls run only when all their bounds exist. A shorter name then falls through and leaves txt_TitleName unchanged, and I'm updating the comment to say so.

I considered showing default_unknown for short names too. But the requested behaviour is to keep the existing title, so I'm not doing that. Names of eight or more characters are formatted exactly as before; extra characters beyond eight are still ignored. A test should cover "0", an empty name, a seven-character name (title unchanged, no exception) and a normal eight-digit name.